The response parser pulls record fields out of the raw reply through a sub-array helper that lives in a second byte-utility class, ByteUtil2, next to the main ByteUtil. Having two parallel utility classes for the same kind of byte handling is confusing, and it is unclear which one new code should use. I want the parser to rely only on the main byte utility. Parsed fields such as revision level, product code, date codes and MAC id should come out as they do today. Slicing should also behave in a clearly defined way when a record's offset or length does not fit the buffer.

In ResponseParserTask, each known recordType (1, 2, 4, 5, 9, 10, 16, and -1) slices its value with ByteUtil2.subArray(data, offset, valLen). Some cases then build strings from the slice. Revision becomes revisionLevel, product is trimmed into productCode, and the MAC is formatted with DottedAddressCodec.formatBytes. Others, such as types 1 and 10, slice and then discard the result. Type -1 falls through into default, which sets eventLoopBreak. The parsing logic itself is fine. What I am after is removing the dependency on ByteUtil2 so the project has one home for byte helpers.

I am putting subArray into ByteUtil, not keeping ByteUtil2 or copying a private helper into the parser, because other code probably needs the same slice. The new version has an explicit contract. It returns an empty array when src is null, when start is negative, when size is zero or less, or when start + size runs past the end. Otherwise it copies exactly size bytes. I still need to check what ByteUtil2.subArray did on bad ranges. The date and repair-date cases index into the slice directly, at positions 0–1, 2–3 and 4–5. If the old helper threw where the new one returns an empty array, those String constructors now fail in a different place. The parser does no length check of its own, so that failure path should be understood before swapping helpers. Any other callers of ByteUtil2 in the project probably have to move over too before that class can go.

Tests should pin down the helper's boundaries. Take a source of length 10. Start 8 with size 2 copies two bytes, and size 3 gives an empty array. Size 0, a negative start and a null source also give empty arrays. A parser test over a sample reply should confirm that revisionLevel, productCode, the date codes and macId come out unchanged.